The Job 78 test only checks that the note's own comment thread lists a comment that the server holds. It never looks at a feed row. The requirement is about feed rows, such as the collected-notes list on the Mine page. A row should show its note's comments inline and offer a "查看全部评论" link. That link should open the full thread for that same note, where every comment is reachable. Without a test at the row level, the inline preview or the link to the thread could break and no test would fail.

Right now noteThreadShowsComments logs in, creates a note and adds one comment, "写得真好". It then launches FeedMsgListActivity directly with feedIntent(note) and waits for the text to appear. That only proves the thread page renders comments. The job describes something the user sees earlier: the row in a feed that previews comments and links to the thread. The test skips that row entirely, so I want the test to go through it.

I'll add four comments so that the inline preview has more than one to show. I'll also collect the note with RequestApi.addCollect so it appears in the Mine page's collection feed. Rather than launching the whole Mine screen, I'll host MineCollectionFragment in a bare FragmentActivity built with Robolectric and add it with commitNow on android.R.id.content. That keeps the fragment isolated and the setup small. The test asserts that "收藏了" and "写得真好" both show in the row. I won't assert which comments are hidden, because how many the preview shows isn't something I want to pin here. Then it clicks "查看全部评论", and the started intent must carry the note's id as the "noteId" extra.

To finish the path I'll launch FeedMsgListActivity with that same intent and wait up to 10000 ms for "同感". Using the intent the fragment actually produced, not a hand-built one, is what ties the link to the thread page. "同感" makes a good check there because it comes from the thread, not from what the row itself displayed. I'll rename the test to feedRowShowsCommentsAndOpensTheThread and update its doc comment to describe the feed-row behaviour.